Price formatting in the product view holders goes through a free-standing price(...) helper that each call site wraps its value in. We want price strings formatted by calling the formatter directly on the value, matching the project's formatting API, so all product lists read and behave the same way.

In the recent-browse view holder, the market price is set with price(listPrice.toString()), and the main price is set with price(product.price), which falls back to the no-stock string when out of stock. The rated-product holder uses the same wrapper style. The price formatting is probably moving to an extension on String, so these call sites should call .price() on the string value. For listPrice I keep the toString() conversion and chain .price() onto it. product.price I call directly, since it already goes into the formatter without conversion. I leave the no-stock branch and the visibility handling alone.

Other holders, like StoRatedProductViewHolder, need the same update, and I should search for any remaining price( wrapper calls that would no longer compile. A test should check that a known list price and product price produce the same formatted text as before, and that the out-of-stock branch still shows the no-stock string.